The comment bottom sheet can crash when the comment response has no first-level comment list: the code loops over it without checking it first. Also, tapping through to a user's home page drops the "jumpFrom" source, so the destination cannot tell where the user came from. Both should work correctly.

In the response handler, the presenter loops over commentFirstItemVoList and calls makeSecondCommentList on each non-null item. The loop does not guard the list itself. The goods list right after it is already wrapped in UtilRegistry.collection().isEmpty, and the comment above says the goods list is null-checked separately, "because it may be absent". The first-level list can probably be null too, and then the enhanced for loop throws. I'll give the first-level list the same isEmpty guard the goods list already uses. That keeps the two blocks consistent, and an empty list just means nothing gets built. The per-item null skip stays. I should also reword the comment, since it will no longer be true that only the goods list is checked.

In the person-home navigation, the "jumpFrom" param is hard-coded to a null String. The jumpFrom value available in that method should be passed instead. I still need to confirm where that value comes from and whether it can be null. Tests should cover a response with a null first-level list not crashing, and the navigation carrying the given jumpFrom.